Several helpers in the settings and dialog code carry names that say nothing about what they do. The helper that joins resource strings with a separator, such as a middle dot, a space or a double newline, sits under a name that suggests scope or factory work. Some action and icon classes, and the type a wallpaper row callback casts its target to, are named just as vaguely. Readers keep having to open the definitions to learn what a call does. Each of these should carry a name that describes its job, with no change to what users see.

In this lambda class, three branches touch the misleading names. The icon assistant dialog builds its autocorrect option title with ScopeFactory.joinStrings when autocorrect is off. It joins the feature title and the disabled state with concatenation_middot. The outdated update prompt builds its message with the same helper, joining the description and the note with concatenation_space. The default branch for the wallpaper collection casts its target to PreviewScreen before it reads previewView and binds the view. None of these names tells a reader what the code does. ScopeFactory suggests coroutine scopes, not string joining. PreviewScreen suggests a whole screen, but the target is probably a single wallpaper row.

I want the joining helper to live under a name that groups it with resource-value utilities, so I am calling it ResourceValues.joinStrings. The wallpaper target type becomes WallpaperRow. I am renaming rather than wrapping, because a thin alias would leave two names for one function, and readers would still meet the old name. Every argument stays as it is: the context, the separator resource, the two string resources, the null extras and the trailing integer, which is 24 here. That way each joined string keeps the same separator, the same order and the same defaults.

The same rename has to happen at every call site of the helper, or the build breaks. That covers the settings notification summary, the update issue dialog, the usage-breaker enabled title, the leisure apps summary with its nested colon join, and the survey dialog text. The other vague names change alongside it. SequenceFactory becomes an action named for opening notification access. ShapeClickAction and SelectIconAction become preview icon classes. SimpleAction becomes an open-downloads action. Further call sites probably exist beyond these, so I still need a project-wide search for each old name.

The cast is the one place where a rename can go wrong at runtime rather than at compile time. WallpaperRow must be exactly the type the callback receives. If the old PreviewScreen was renamed into WallpaperRow, the cast behaves as before. If they are two separate types, the cast would throw. The existing comment about previewView possibly being null still applies, and that handling stays as it is.

A test should confirm that the joined strings come out the same. The autocorrect-disabled title should still be the feature title, a middle dot, then the disabled state. The outdated prompt message should still be the description and the note joined by a space. A test should also open the wallpaper collection preview and check that binding reaches the row without a cast failure. Beyond that, a clean compile shows that every reference moved to the new names.